The RMI stub for the inspection graphical variable builder list looks up its array-taking methods by a class name that belongs to the wrong package. The names point at nxopen.cam, but the builder type lives in garnerix.cam. As a result, the array overload of append and the setContents method cannot be resolved when the stub's method table is built. Callers need these two methods to resolve against the real garnerix.cam builder array type, as the single-item overloads already do, so that bulk append and setContents reach the remote list.

In this stub, every Method is resolved in one initialization block using getMethod and a class cached lazily through classForName. Most lookups use garnerix names: garnerix.cam.InspectionGraphicalVariableBuilder for the single-item append, and garnerix.ObjectList$DeleteOption for the clear overload that takes an option. The two lookups that take an array are the exception. They load "[Lnxopen.cam.InspectionGraphicalVariableBuilder;", which is appendArrayMethod and setContentsMethod. The comments around them describe the binary-name form accurately, and that form is correct. Only the package segment inside it is wrong. Nothing here shows where nxopen.cam comes from, and I won't guess. What matters is that the element type this list works with is garnerix.cam.InspectionGraphicalVariableBuilder. Class.forName on an array of a package that is not there would probably fail with ClassNotFoundException. If the stub's static init turns that into an error, as is typical, none of the stub's methods can be set up, not just these two.

The fix is to keep the "[L...;" binary form and change the package to garnerix.cam in both places. I'm not switching to the source form "garnerix.cam.InspectionGraphicalVariableBuilder[]". The comment in this file explains that Class.forName would reject it. Deriving the array class from the element class some other way would also work, but it would break the pattern every other lookup here follows. The related BlankIpwSetList, BoundaryMemberEventsList and CurveItemBuilderList stubs get the same fix to the array-name string, so I'm keeping this file consistent with them.

The two lookups share the inspectionGraphicalVariableBuilderArrayClass field. Whichever ternary runs first populates it, and the other reuses it. That means both strings have to be correct. If only one were fixed and it happened to run second, it would never be consulted. The nested DeleteOption lookup already uses the $ form with garnerix, so it stays as is. The other stubs in the same package probably carry the same wrong array prefix, so I still need to check the remaining _impl_Stub files and, where they appear, the ObjectList$DeleteOption imports. At least two sibling stubs are changing those imports to garnerix.ObjectList.

A test should load this stub class, or trigger its static initialization, and assert that it completes without error. It should also check that appendArrayMethod and setContentsMethod each resolve to a method whose single parameter type is InspectionGraphicalVariableBuilder[].class in garnerix.cam. A broader check that searches every stub for the string "[Lnxopen." would catch any that were missed.